In TaskScheduler, getTask and scheduleTask use opaque names: a bare `i` for the task id and `obtain` for the message being built. This makes the scheduling path hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

Today scheduleTask takes an int called `i` and passes it everywhere as the task id. It clears pending handler messages with that `what`, builds a Message held in a local named `obtain`, and sets `what` to the id and `arg1` to 9527. It then looks up the task via getTask and, if one is found, sends the message delayed by task.getDelay(). getTask also names its id `i` and returns the first element of `tasks` only when the id equals 1. Nothing in these names tells a reader that `i` is a task id or that `obtain` is the outgoing message. That is why the doc comments have to carry all the meaning.

I rename `i` to `taskId` in both methods and `obtain` to `message`. This is a pure naming change. I am not touching getTask's lookup logic, the 9527 marker, the removeMessages-then-send ordering or the null check, so runtime behaviour stays identical. I leave `z` and `z2` alone because I can't say what they mean from these lines. Java parameter names don't affect callers, so call sites need no edits. Any existing test only needs to keep passing. If one is missing, it should pin down that scheduling an id clears any earlier pending message for it and enqueues one message with `what` equal to the id, `arg1` of 9527 and the task's delay.